In buildPlannedItems, the list of planner items that start now or later is held in a variable called `interval`. The name suggests a time span, which misleads anyone reading or changing this code. It should be named for what it holds, the upcoming items. Behaviour must not change.

Right now buildPlannedItems filters plannerItems down to entries whose startUTC, with a missing value treated as 0L, is greater than or equal to the current Calendar time. It stores the result in `interval`. If that list is not empty, it adds the planned-items header and then goes through each entry. "Interval" reads like a duration or a time range, but the value is a list of plannerItems. The comment right above it already calls these items upcoming, so `upcomingItems` lines the name up with the comment.

This is only a rename, done inside the one method. The filter condition, the >= comparison and the fallback of 0L for a null start time all stay exactly as they are. So items with no start time still go to history. I have to update the isNotEmpty check and the forEach together with the declaration, or the code won't compile. No new test is needed, because behaviour doesn't change. Any existing test of this method should still pass without edits.